When loading more tasks fails because the server can't be reached, the task list gives no reliable feedback, and the next attempt may not request the right page. Users who scroll to the end during a connection drop should see a message saying so. Their next scroll should ask for page 2 again, not skip it or append nothing, so the list stays complete and in order.

The task list test today covers only the happy path. It opens the list, checks that the first row is "仓库搬运", scrolls to the end for page 2 until seven rows show with "超市促销员" last, then refreshes and opens details. Nothing covers a load more that fails. In that case the pager could advance its page counter or leave the load-more state stuck, so the next scroll would skip page 2. The failure also needs to be visible to the user.

To simulate an unreachable server I bind a ServerSocket on port 0, note the port, and close it right away. I then point the counterfeit.server system property at 127.0.0.1 on that port, so the request gets a connection refusal instead of a slow timeout. Inside a try/finally I reset ShadowToast, scroll to the end, and wait for a toast. The finally block restores server.root() so later steps and tests are not affected. The same scroll must then still give seven rows with "超市促销员" at row 6, which shows page 2 was requested again. The list code probably needs changes so that a failed load more toasts and does not advance the page. That code still needs a look.